The WebView client that reports a payment result carries dead weight: the alert it shows is built twice and one copy is thrown away, and it overrides page callbacks only to call the parent. This should be trimmed with no change in behaviour.

When the payment page reports a result, PayResultHolder builds an AlertDialog with the message, an OK button wired to PayResultDismissListener, and setCancelable(false). It then calls builder.create() and ignores the returned dialog before calling builder.show(). Since show() creates its own dialog, the earlier call only builds an unused object. The onPageFinished and shouldOverrideUrlLoading overrides just pass through to WebViewClient, so removing them leaves the inherited behaviour unchanged. The onPageStarted override has real logic and stays. HuiFuTopUpWebViewClient has the same pattern and gets the same trim.

I'm deleting the dead code instead of keeping and using the create() result, because nothing else needs a reference to the dialog. Tests should still drive the client through shouldOverrideUrlLoading, onPageStarted and onPageFinished. They should confirm that exactly one non-cancelable alert with the message appears and that OK runs the dismiss listener.